The query classes in this area are cluttered with casts that do nothing. Examples are a doubled `(String[]) (String[])` around `performQuery` results, `(String)` on values that are already strings, and a `(Boolean)` on a call that already returns a Boolean. They trigger compiler and IDE warnings and hide the real types. The goal is to clean them up without changing behavior.

In GetNodeVipMapData, the message parsing splits the text with three StringTokenizers. Each tokenizer's second `nextToken()` result is cast to String, but `nextToken()` already returns String, so the casts are noise. The test `main` casts the `performQuery` result to `String[]` twice in a row, and one cast is enough, since `performQuery` returns Object. Inside the print loop it also casts `retval[i]` to String even though `retval` is a `String[]`. None of these casts change what the code does. They only produce redundant-cast warnings and make a reader wonder whether some real conversion is going on.

I drop only the casts that are truly redundant. The single `(String[])` on the `performQuery` result has to stay, because it is the real narrowing from Object. GetOCRLocations and GetVDSKLocations repeat the same `main` pattern, so they get the identical cleanup. In DetectUnixCluster, `CallApi` probably already returns Boolean, so its cast can go, but I should confirm that signature before compiling. Nothing at runtime should change. The check is a clean compile with the warnings gone, plus the same printed output from the `main` drivers as before, including the null-return branch.